The static counter `check` in the feed screens selects which wish feed to load: 0 recent, 1 popular, 2 location, 3 complete. Its name reads like a flag, so readers misread what it holds. Give it a name that says it chooses the feed tab, with paging behaviour unchanged.

Right now RelatedClass and SearchClass each keep a public static int `check` alongside `CURRENTLOADEDDATA`. onCreate resets both to 0, and the load-more thread passes them to `LoadMoreWishList.getMoreWishListData(start, check)`. That method has its own parameter and private field also named `check`, and branches on it to pick the recent, popular, location or complete feed. Any other value falls back to recent, and only 2 sets `HomePageActivity.locationcheck` to true. Nothing about "check" says it picks a feed, and it sits next to names like `connectioncheck` and `locationcheck` that really are booleans. I am renaming it to `feedTab` everywhere, not just documenting it, because the comment on `getMoreWishListData` already has to explain it.

This is a pure rename. No value, comparison or reset changes. In SearchClass the value also goes into the message's arg2, and the handler compares it against the static field to drop stale pages, so that comparison has to use the new name too. Because the field is public static, other classes may read or write `check` and probably need a look. The build itself should confirm nothing still refers to the old name. Tests should pin down that each tab value 0 to 3 still picks the same feed, and that an unknown value still gives recent.